Cloud cameras have no test coverage for how they open. For plugs and other cloud devices we check that tapping the home card reaches the right panel. For a camera, the card should open the native camera panel (a product whose UI type is "NA"), and that panel should show the device name. Its "设置" (settings) entry should lead back into the app's own device settings page. That page must get the Tuya brand and data naming the camera. A regression here would leave camera users stuck in a panel with no route to settings, so it needs a job-level test.

The device cloud jobs test sets up a fake cloud through CloudStore and signs in with a backend account that owns cloud devices. It then drives the home screen, whose cards are found through the existing cardList helper. Today it covers the plug, identified by the PLUG constant, and the panel download path. Nothing exercises a camera. Cameras are different because the product's UiInfo type is "NA", and the card is expected to open the native CameraPanelActivity rather than the React panel. The only link back into our app from there is the panel's settings button, which should start DeviceSettingActivity.

I'll add a test that mirrors the plug setup. It registers a product "prodCam" with a UiInfo of type "NA", adds an online DeviceBean under CLOUD_HOME with a new camera device id and a Chinese name, and registers that device on the backend for PHONE. Then it calls cloudLogin and drains the startup activities, which are the permission requests, by looping getNextStartedActivity until it returns null. That leaves next() returning only what the card click opens. Clicking the first card must yield a CameraPanelActivity that shows the name. Clicking "设置" must yield a DeviceSettingActivity whose intent carries brand "Tuya" and a data extra containing the camera id. I check the data with contains and not full equality, because the exact serialization of the device data probably isn't something this test should freeze.

To press the settings entry I need a small recursive helper. It walks the view tree and performs a click on the Button whose text equals the label. I'll limit the match to Button, not any TextView, so a label with the same text doesn't steal the click. It returns true on the first hit whose click is handled, so the walk stops early. Whether the panel's settings control really is a Button still needs a look in CameraPanelActivity. If it isn't, the helper simply finds nothing and the following next() fails, which at least surfaces clearly.

Edge cases: the card list is filled asynchronously, so I wait with waitFor on cardList before clicking. The camera is the only device in this account, so child 0 is its card. That assumption holds only while the setup adds a single device. The test should pin down the panel class, the visible name, the settings target class, the brand extra and the presence of the device id. It should not depend on panel downloads, since native panels need none. I also need to import CameraPanelActivity.